The camera detail screen's RTC observer still uses the old names for the player and helper types. It imports Event from m6, reads the player's liveMode, calls playTrack and builds an oddly named handleRTCError action class. The rest of the camera detail code is moving to the current names, so this observer must be brought in line or the screen won't build.

Today the observer casts an incoming object to VideoTrack and plays it only while the player is in live mode. A track that arrives outside live mode is dropped. On an RTC error it clears the loading indicator, marks the camera offline if the player is live, and hands the error to the fragment through runAction. The behaviour is fine. The problem is naming. NDVideoView now exposes inLive and showLiveVideo instead of liveMode and playTrack. Event lives in io.mirilin.ecogenie.architecture.util. The error action is probably a properly named RtcErrorAction, matching StartLiveStreamAction in the sibling state observer.

I'm keeping the logic exactly as it is, including dropping tracks outside live mode, and only swapping names. I still need to check that RtcErrorAction takes the error and the fragment in that order, and that the fragment's videoPlayer is reachable from this package. A test should pin down three things: a track plays only when inLive is true, an error hides loading and marks the camera offline only while live, and the error action always runs.